The notification centre screen cannot get a view model from dependency injection, because the account screens' Koin module registers none for it. Opening the screen therefore fails. It should resolve its view model like the other account screens, with a fresh instance each time it opens.

Today accountViewModelModule registers the view models for the account screens. MainViewModel uses a custom definition, and most of the rest, such as PinPasswordViewModel, ChangePasswordViewModel and VideoQualityViewModel, use viewModelOf with a constructor reference. The notification centre's view model is not registered, so Koin cannot resolve it when the screen asks for it. I am adding a viewModel entry so each screen gets its own instance. I am writing the lambda with seven get() calls instead of viewModelOf, probably because the constructor takes seven dependencies. I still need to check that this is the case and that each dependency is already bound in some loaded module. I will also extend the KDoc list to mention the notification centre.

Other work goes with this. The NotificationCenterViewModel class and its screen need to exist, and if a get() has more than one candidate binding it may need a qualifier. A Koin checkModules or verify test should confirm that the whole graph, including this entry, resolves. It should also confirm that two resolutions return separate instances.